Bottom tab icons misbehave in two ways. When a tab has no selected or unselected icon, the launcher-icon fallback is set and then replaced straight away, so the tab ends up blank or half-drawn. Downloaded tab icons are also saved at the wrong width for their aspect ratio, so they look stretched or squashed. Tabs should show the fallback when icons are missing, and saved icons should keep their proportions.

In the icon setup method, the branch that sets the launcher-icon StateListDrawable as the default background is followed by an unconditional call to createStateDrawable with drawableSelect and drawableUnSelected, and that result goes onto iconView with setBackground. So the fallback is always overwritten, and the old comment's claim that null drawables are simply skipped does not save it. I plan to move the second setBackground into an else branch, so it only runs when the earlier condition fails. That condition is probably the missing-drawable check, which would leave both states present there, but I still need to confirm it. The title call after the block stays as it is.

In the bitmap-saving path, the width comes from iconSize divided by (bitmap.getHeight() / bitmap.getWidth() * 1.0f). The division there is between two ints, so it truncates before the float multiply. A wide image gives 0 and an infinite width, and other ratios are rounded down. I will cast to float before dividing. I also want the saved PNG to have exactly the computed size, so I wrap scaleBitmap's result in Bitmap.createScaledBitmap with Math.round(width), clamped to at least 1, and iconSize, with filtering on. A test should cover wide, tall and square bitmaps and check that the saved file's dimensions match the ratio. A second test should check that a tab with missing drawables keeps the launcher fallback.